In the auto-output routine, the neighbour's capability handler is held in a variable called `dst` in all four transfer branches. In the two pull branches the neighbour is actually the source, so `ResourceHandlerUtil.move(dst, m.items(side), ...)` reads as though the destination were being passed as the source. That is confusing and invites a wrong "fix" that swaps the arguments. The variable should be named for what it is, the neighbour, in every branch, with no change in behaviour.

In each of the four branches of AutoOutput, the code looks up the neighbour's item or fluid capability at `target`, facing `side.getOpposite()`, and stores it in `dst`. The two pull branches (item input and tank input) then pass it as the first argument to `ResourceHandlerUtil.move`, with the machine's `m.items(side)` or `m.fluids(side)` second. The two output branches pass the machine's handler first and `dst` second. The comments already explain that the neighbour is the source when pulling and the machine is the source on output. The name `dst` is only right for the output branches, so a reader has to trust the comments over the code.

I'm renaming the local to `vizinho` in all four branches. That names the block the handler belongs to, which stays true whichever way the transfer runs, and it matches the Portuguese section comments ("Vizinho → entrada de itens", and so on). I considered calling it `src` in the pull branches and `dst` in the output ones. That would mean two names for the same lookup, and it would hide that the branches differ only in argument order, which the comments already spell out. The argument order, filters (`m::acceptsInput` or `r -> true`), amounts (16 for items, 250 for fluids) and the trailing null all stay as they are.

Each variable is scoped to its own if-block, so the rename can't collide with anything or change any reference. Since behaviour is unchanged, no new test is strictly needed. The existing coverage, if there is any, should still show that pulling moves items from the neighbour into the machine only when the machine accepts them, and that output moves items and fluids from the machine to the neighbour.